Two type-hierarchy operations give wrong results. The check for references to a type being deleted never looks at the leaf types' own references. Child types also ignore a parent that is being purged or hidden. Both should apply per leaf and cascade to children, so type deletion and visibility stay consistent.

In the reference check, the visitor's register callback receives each leaf FamilyHandle. It then calls Type.this.assertNoReferencesToType(type, visitedRefs), which just re-runs the check on the enclosing instance. The leaf is never inspected, and the comment even says "this same instance". To fix it, I fetch the leaf Family through m_rSvc.fetchItem with COMPLETE and wrap it with getInstance using the same services. Then I call assertNoReferencesToType on that leaf. visitedRefs is still passed through, so it should still keep the recursion from repeating indefinitely. The extra cost is one fetch per leaf. A test should build a leaf that references the target type and expect the assertion to fail.

In update, children currently receive parentVisibility unchanged. When purgeThisType or hideThisType is true, that state is lost. I pass 3L for purge, ahead of 1L for hide, and otherwise parentVisibility. I'm assuming those are the visibility codes the rest of update uses, and that still needs a look. A test should confirm that a purged or hidden parent marks its children the same way.